In MultiCaseLambda, the branch that wires up the two input-dialog buttons copies `fragment` and `session` into extra locals, `fragment2` and `dialogSession`, that only alias them. This makes the code harder to read than it needs to be. The cleanup should leave the listener wiring and runtime behaviour exactly as they are.

In this branch, `first` is cast to `InputFragment` and a session is obtained via `o_2.a(fragment.L())`. Then both values are assigned again to `fragment2` and `dialogSession`, which are never reassigned. Those aliases are passed into the two `ClickListener` constructors, one with 0 and one with 1. The copies add nothing, and they suggest a difference from the originals that does not exist. I'll drop them and pass `fragment` and `session` directly. The existing comment already says both listeners share the same view, fragment, session and field, so it stays accurate.

This is the same kind of cleanup as inlining a redundant `bool` local or a `composer4` alias elsewhere. I'm keeping `view` and `editText` as locals because they name casts and are not pure copies. Evaluation order doesn't change, because the session is still created once before either listener. No test should be needed beyond confirming that the two buttons still get listeners with tags 0 and 1 that receive the same fragment and session.